Two problems in the contract tree listing. First, on a rate change order for a single-rate contract, tree rows with no matching listing entry row keep their old tax rate instead of showing the revised rate from the change order. Second, deleting several tree rows at once, where some sit above a parent whose child is also deleted, corrupts the tree. The leaf flag, header rate and rolled-up totals land on the wrong tree row. Single-rate tree rows should show the revised rate. After a multi-row delete, each surviving parent should be correctly marked as a leaf and show correct totals.

On a rate change, the tree row builder sets "treerate" and "treerateobj" from the change order only when isRateChange is true and a matching listEntryRow exists. Otherwise it copies the rate from the sublist row. That is right for a multi-rate contract, where each row carries its own rate. A single-rate contract has one rate for everything, so a missing listEntryRow should not block the revised rate. I am loosening the condition to isRateChange && (!isMultiRate || listEntryRow != null). isMultiRate has to be available where the tree rows are built, read from "ismultirate" like the delete path does. I still need to check how it gets into that scope. The existing test that expected treerate 6 on row 1 no longer holds under this rule and has to drop that assertion.

The delete path is the larger bug. By the time the loop over delIndex runs, the selected tree rows are already gone, but "sublistentry" still has all its rows. The loop walks indexStrArr from back to front and removes the sublist rows one by one. For each deleted row with a parent, it calls sumRowToParent, and when that row is the parent's only child and the parent is not being deleted, it writes "treeisleaf" (plus "treerateobj" on a single-rate contract), all using parentIndex, which is a sublist index. Whenever a deleted row sits above the parent, the tree row at that index is a different node. The flag and totals then land on the wrong row. sumRowToParent also runs while the two entries are still out of step, and it runs even when the parent itself is being deleted.

I am translating the index first. The parent sits above its child, and the loop deletes from the bottom up. So parentIndex is still valid in the sublist when it is used: setting "isleaf" there stays in the loop and is correct. The tree position is parentIndex minus the number of entries in indexStrArr smaller than it, because all of those tree rows are already removed. Each tree update is deferred until after the loop, when the two entries line up row for row again. I collect parents in a LinkedHashMap keyed by tree index, skip any parent whose own index is in indexStrArr, and merge isOnlyChild with logical OR. When several children of one parent are deleted, only the last one processed, the topmost, sees no remaining siblings. OR keeps that result. The map also runs sumRowToParent once per parent instead of once per deleted child.

After the loop, for each entry I set "treeisleaf" if the parent became a leaf. On a single-rate contract I also copy the header "taxrate" into "treerateobj". Then I call sumRowToParent on the tree index. I considered fixing this by recomputing indices inside the loop, but the tree rows and sublist rows would still disagree mid-loop, and sumRowToParent would read a half-updated state. Deferring the work is simpler and correct.

Edge cases. A parent that is itself deleted gets no tree update. A parent with some children left keeps its branch status but still gets its totals recomputed. Deletions both above and below a parent only shift the index by those above. I assume sumRowToParent works on tree row indices and its children run, which fits its comment; I should confirm that.

Tests. For the rate change, open a single-rate outcontract under a change order and assert that tree row 0 shows the revised rate and rate object. For deletion, delete tree rows 0 and 2 on an incontract where row 2 is the only child of row 1. Then assert the sysnumbers are "002", "003", "003.001". Row 0 should now be a leaf with zero tax-inclusive total. Row 1 should stay a branch with the correct total of 63, matching the listing row and the header amount.